When the race info screen is recreated, for example after a configuration change, the restored history tab requests history for race 0 and not for the race being viewed. It should keep asking for the race the screen was opened with, so the history shown stays correct.

Fragment_RaceInfo_3 takes race_id in its constructor and keeps it only in a field. When the system recreates the fragment, it goes through the empty constructor, so the field stays at its default of 0. QueryRaceViewHistory then sends race 0 to the history endpoint. The fix is to put race_id into the arguments bundle in the int constructor and read it back in onCreateView before the query runs, because the framework restores arguments and not fields. Another option is saving the id in onSaveInstanceState, but that needs extra wiring and still misses the case where the fragment is rebuilt before the state is read. Arguments are the standard route. The existing comments that describe the bug need rewording.

In the recreate test, I can record how many requests the server has seen before calling recreate. Then I check that every later request to v3/race/view/history carries race_id 101, and that at least one such request was made, so the check can't pass when nothing is sent at all.